Three related playback-list bugs need fixing. When a course is deleted from the play list while another one is playing, playback jumps to whatever now sits at the deleted position, even if the playing course is still in the list. It should keep playing the current course. If the playing course is no longer present, the current index keeps a stale value and may point at a different entry. It should read as "none". Finally, a video whose duration rounds to 0 is reported as fully watched. It should not be marked as played out.

Right now, after a removal, the delete path calls freshCurrentIndex and then checks three things: the list is non-empty, the view is playing, and getVideoStateCurrent() equals VIDEO_STATE_PLAYING. If all hold, it always calls playIndex, using 0 when index > playList.size() - 1 and the same index otherwise. So deleting some unrelated entry restarts playback on a neighbour. The intent is to advance only when the thing being played is what got removed. freshCurrentIndex already recomputes playCurrentIndex by matching mediaId against videoView.getCurrentVideoId(). The obvious signal would be "no match", but today a miss leaves the old value in place. The -1 reset only happens on the early-return path, when there is nothing to scan. That stale value makes the signal unusable.

So I'll reset playCurrentIndex to -1 before the loop in freshCurrentIndex. The loop has no break, so the last match still wins, and the doc comment needs to say that a miss now gives -1. The delete branch then just checks playCurrentIndex != -1 and leaves playback alone in that case. Otherwise it keeps the existing wrap rule: with 3 entries, deleting index 2 leaves size 2, and since 2 > 1 it plays index 0. I prefer this to comparing the deleted index with the old playing index, because duplicate vids and shifted positions make that fragile. Matching by vid after the removal is what the method is already for.

setPlayList has the same stale-index problem. It searches the new list for playingCourseId with first-match-wins, and on a miss it keeps the old index, which can now name a different course. Resetting to -1 before that loop makes it consistent with freshCurrentIndex. Other callers that read playCurrentIndex probably need a look to confirm they tolerate -1. The early-return path already produced -1, so the value itself isn't new.

For the report, isPlayOut is 1 when playDuration >= duration, so a duration of 0 always counts as played out. Guarding with duration > 0 fixes that, and the comment should change to say 0. Tests should cover these cases: deleting a non-playing entry keeps the current video, deleting the playing last entry wraps to 0, an unmatched vid gives -1, setPlayList without the course gives -1, 120 against 120 gives isPlayOut 1, and a zero duration gives 0.